A customer who has a saved delivery address switches the confirm-order screen to self pickup and types a name and phone. The order still goes out tied to the saved delivery address. A pickup order should never be placed against the delivery address, and its stored total should match the screen.

When the order is submitted, `delivery_address_id` is set to `selfPickupId` only if self pickup is chosen and `selfPickupId` is non-null. Otherwise it falls back to `addressId`. In the typed name and phone pickup path, `selfPickupId` is probably still null, so a pickup silently sends the customer's delivery address. The server then probably treats it as a delivery order, and the stored total can differ from the 6.00 the screen shows. The fallback is the bug. I will make the choice depend only on `isSelfPickup`, so pickup sends `selfPickupId` even when it is null. With org.json, putting a null probably just leaves the key out. I still need to check that the server accepts a pickup with no address id, and whether the typed name and phone reach the request elsewhere.

The test sets up a saved address and confirms a cart. It waits until the address is shown, then switches to self pickup and types a name and phone. It checks that the screen total is 6.00, submits, and checks that the stored order's `total_amount` is also 6.00.